VolunteerFragment reaches its event bus and dialog code through short, unclear names such as c_2, l_2, b_2 and g_2, and through bare calls like a(this), c(this), d(this) and a(false). Reading the fragment, you can't tell what it registers, which annotation marks its subscriber, or what the grade dialog does. The fragment should call the EventBus and DialogX APIs by their real, public names, matching the other screens being cleaned up the same way. Behaviour must not change: guarded registration, login-state refresh, and the non-cancelable grade prompt opening GradeActivity.

Today initViews registers the fragment on the bus only if c_2.d().a(this) is false, calling c_2.d().c(this). onDestroyView mirrors that with d(this) when a(this) is true. onEventMainThread carries the @l_2 marker and handles StatusEvent. showGradeDialog sets DialogX.c to LIGHT, builds a b_2 via b_2.a with an empty title, the prompt text and "好的", attaches a g_2 whose a method starts GradeActivity for result 10003 and returns false, then calls dialog.a(false). None of these names says what it does, so I want the real EventBus and DialogX identifiers.

The mapping follows from how each call is used. c_2.d() is EventBus.getDefault(). The guard check a is isRegistered, c is register, d is unregister, and @l_2 becomes @Subscribe. The marker takes no arguments before or after, so delivery settings stay as they are. On the dialog side, DialogX.c is globalTheme, b_2.a is MessageDialog.show, and g_2 is OnDialogButtonClickListener, whose a method is onClick. The two calls both named a split by argument type. The one taking the listener is setOkButton, and the one taking a boolean is setCancelable(false). Getting that overload split wrong would give a dialog that can be dismissed, or no OK handler at all. I'm calling the library types directly instead of wrapping them in a local helper, because the other fragments and OrderRefundActivity use the same names directly. A wrapper would just add a new layer of indirection.

The imports change with these calls: the e.f.a and l.b.a entries give way to MessageDialog, OnDialogButtonClickListener, EventBus and Subscribe. CenterFragment, HomeFragment and OrderRefundActivity get the same treatment, so I'll keep the names identical across them. Any other file still importing the short names probably needs a look too.

A test should pin several things down. Calling initViews twice leaves exactly one registration, and onDestroyView leaves the fragment unregistered. A StatusEvent with code 0 takes the logout path, and any other code reloads user info and the school count. The grade dialog can't be cancelled, and its OK button starts GradeActivity with request code 10003 and returns false. A clean compile with no leftover short-name references is the baseline check.